The contacts screen's fragment refers to its three views by one-letter names: a, b and c. These are the permission prompt, the contact list and the empty-data text. Anyone reading the visibility logic has to work out which letter is which, and even the comments have to name views as "a". Each view should have a descriptive name that says what it is, here and in the sibling fragments that use the same pattern. This is a readability change only. Which view shows in the no-permission, empty and populated states must stay exactly as it is.

In the accept callback, when mHasPermission is false the fragment hides b and c and shows a, whatever the load returned. When it is true, a is hidden. A null or empty list shows c and hides b. Otherwise the list is filtered in place, then its size is checked again. A list that is now empty shows c. A non-empty one is added to mContactInfoArrayList, shows b, hides c, and is handed to mContactsAdapter. initView puts the LinearLayoutManager and the adapter on b. So a is the no-permission layout, b is the RecyclerView and c is the no-data text.

The letters are binding field names, and those come from the view ids in the layout. Renaming has to start in the layout XML, probably the one behind FragmentContactsBinding. The ids become notPermissionLayout, contactList and notDataText, and the generated binding then exposes those names. I could keep the ids and add local fields or fuller comments. That only papers over the letters, and the comment above the permission check already shows it doesn't help much. Renaming the ids fixes the problem at its source.

Anything else that uses these ids needs to follow. That means every mDataBinding reference in this fragment, which I'm updating together with the comment that says "only a is shown". It also means any in-layout references such as relative positioning or constraint attributes that point at the old ids. I still need to check whether any other class touches FragmentContactsBinding's fields. The sibling fragments are being cleaned up the same way, with contactList, notDataLayout, picList, videoList, hintText and sendImage in their layouts. In them the utilcode calls also move to their readable forms, such as GsonUtils.fromJson, SPUtils.getInstance, PermissionUtils.permission with callback, and ToastUtils.showShort. None of this changes the filtering loop, the double size check or adapter handling.

Behaviour must not move. The build is the first check: a missed reference or a stale layout id fails to compile. A test should then pin the three states. With no permission, only the permission layout is visible. With permission and an empty or null list, the no-data text is visible and the list is gone. The same holds when filtering removes every entry. With at least one valid contact, the list is visible, the no-data text is gone, and the adapter holds the filtered items.